On the certification screen, the second input row holds the user's mobile number. It is checked with the phone-number validator and sent onward as the mobile number. Yet everywhere in the code it is called a "card" number: the field, the stored key, the accessor and the local variables in the Next-button listener. Readers are misled about what the value is. The naming should say it is a phone number, with no change in behaviour.

In the Next click listener, the value from CertificationActivity.getCardNumberOf goes into a local named card. It is passed to ValidationUtils.checkPhoneNumber and then put into the intent under BaseRequest.mobileNumberTag. Nothing about it is a card. The field in the activity has an 11-digit max length and uses number input. The comment above the call even has to explain that a "card" value is treated as a phone number. The second validation result is named error2. It actually holds the outcome of verifyPassword on the SMS code and cardPwd, so I'm calling it smsCodeError to match what it checks.

I'm renaming rather than adding a wrapper or alias. A parallel getter would leave the misleading name in place. The activity side moves with it: cardField becomes phoneField, readCardNumber becomes readPhoneNumber, getCardNumberOf becomes getPhoneNumberOf, and the stored key becomes KEY_PHONE_NUMBER. That key rename needs care. If the key's string value changes too, numbers already saved under the old key would stop showing up as the masked hint and as the fallback. So I'll check that SecretStoreKeys keeps the same underlying key, and find any other callers of the old names. The cardPwd local and DEFAULT_CARD_HINT keep their names for now, which probably deserves a follow-up look. A test should pin that the value under mobileNumberTag equals the entered phone or, when the field is empty, the decoded stored one. It should also check that a failing phone check or SMS-code check still shows its message with TYPE_1_TITLE and stops before the intent.